The callback class ExternalSyntheticLambda1 in com.brilelia.eld.util mixes two kinds of code. One part is app logic: the Realm.Transaction branches used by settings and split-sleeper handling. The other part is library internals: a coroutine-launching CallbackToFutureAdapter.Resolver and a datatransport SynchronizationGuard.CriticalSection. Those internals pull in AppCompat, Firebase, datatransport and kotlinx imports that the app never uses through this class. I want the class reduced to what the app actually uses, so it only depends on Realm and app types. Its Realm transaction behaviour should stay exactly as it is.

Right now ExternalSyntheticLambda1 implements three interfaces. As a CallbackToFutureAdapter.Resolver, its attachCompleter treats first as a CoroutineContext and second as a two-argument function. It hooks the completer's cancellation future to the context's Job through ExternalSyntheticLambda4, then launches a FirebaseSessions$1 block with intValue passed straight to launch. As a SynchronizationGuard.CriticalSection, execute() casts first to SettingsController and second to AutoValue_TransportContext, and calls schedule on a PopupMenu. As a Realm.Transaction, execute(realm) switches on classId for the settings and split-sleeper work. The class doc already admits that attachCompleter and execute() never look at classId, so they are only safe for the one kind of instance they were written for.

The classId 0 constructor taking a CoroutineContext is the only constructor written for the Resolver path, though the public four-argument constructor can also build a classId 0 instance. As far as I can tell, nothing in the app builds that instance or calls the two non-Realm methods. The app uses classIds 2 through 7 through the generic four-argument constructor and the split-sleeper constructor, which fixes classId 7. So the coroutine and datatransport parts are dead weight here. They tie this file to androidx concurrent futures, Firebase sessions, Crashlytics settings and kotlinx internals.

I could leave the interfaces in place and just stub the methods. That would keep the odd dependencies and the misleading contract, though. A cleaner choice is to narrow the class header to Realm.Transaction only. I would drop the CoroutineContext constructor, attachCompleter and the no-argument execute(), along with their imports. I would also change the class comment so it only describes execute(realm) switching on classId. I don't want to lose the code outright, so I'll move those members into a separate file that stays out of the build. The same treatment fits the other hubs, such as ExternalSyntheticLambda4 and LambdaRunnable14, and the build's exclusion list needs to include these parked files.

Edge cases: if anything outside the app still passes this object where a Resolver or CriticalSection is expected, compilation will fail. That is a failure I would rather have than a silent wrong cast, but I still need to search for such uses. Removing attachCompleter also removes the only reference from this file to ExternalSyntheticLambda4 with classId 0 and to DirectExecutor. Whether those become unused elsewhere still needs a look. The private primary constructor and the two remaining public constructors stay as they are. Branches 2–5 keep their behaviour where the local realm taken from second shadows the parameter.

For tests, I want to pin down execute(realm) for each classId the app uses. Instances from the four-argument constructor and from the split-sleeper constructor should perform the same Realm writes as before, with the last branch writing through the parameter realm. A build check should confirm that the module compiles without the removed dependencies on this class's import path.